When a customer uploads a new private or public key, the SDK keeps using the old key file on disk, because a key file is written only when none exists yet. After a key rotation, bank calls go on with stale credentials until someone deletes the file by hand. The saved file should always hold the currently uploaded key.

Right now `saveKeyToLocal` writes the key text as UTF-8 bytes under `getKeyPath()` only when `cert.exists()` is false. Once `privateKey.txt` or `publicKey.txt` is there, it is reused as it is, whatever `GetStore` now returns. A key that has been replaced upstream therefore never reaches the file the SDK reads. I could delete and rewrite the file on every call, but that means a write on each request. Comparing the file's content with the current key keeps the common case read-only and rewrites only when the two differ. A small helper reads the file as UTF-8, the same encoding the writer uses, so an unchanged key compares equal. If the read fails, the helper returns null. Null never equals the key, so a file we cannot read also gets rewritten, which is what we want. The log message and the comment near the call site need to say "missing or changed."

The job test should upload a new private key, run the job again, and check that `privateKey.txt` now holds the new text rather than the first one.